Custom chat commands cannot be saved today. The commands settings page has nowhere to keep the user's own commands, so nothing a user defines there survives a restart. The chat settings need to hold a list of custom commands, each with a trigger and the text it expands to, empty by default, and stored alongside the other chat settings. Users should be able to add and remove commands from the commands page. A trigger must be rejected when another custom command already uses it, or when it clashes with a built-in or Twitch command.

The ChatSettings serializer currently writes and reads thirteen optional elements in declaration order. The first is the background behaviour of live updates, whose serializer comes lazily from the class's childSerializers. Next come the message tap action, the toggles, the text setting and the user long-click behaviour. The last is loadMessageHistory. NAMES, the fields() array, childSerializers and the positional constructor call in deserialize all share the same indices. A field at its default is left out unless the encoder asks for defaults. None of this has anywhere to put a list of commands, so the commands view model has nothing to persist to.

I'm adding the commands as a fourteenth element, "customCommands", at the end, index 13. Appending keeps every existing index the same. Data stored before this change simply lacks the new element and gets the default, which the short ChatSettings constructor sets to an empty list. Inserting it earlier would shift the indices used by fields(), childSerializers and deserialize. That shift is exactly the kind of mismatch that corrupts decoding.

The element's serializer is a WrappedListSerializer around CustomCommandSerializer.INSTANCE. I'm using the same list wrapper the rest of the project uses rather than inventing a new list serializer. The second constructor argument is a byte 0. I don't know for certain what that byte selects; I'll check that kind 0 is the plain list form. In deserialize the decoded value is cast to List<CustomCommand> and passed as the new last constructor argument. That cast is unchecked, but the element serializer guarantees the element type. The class comment gets one more clause so it still lists every field in order.

The encode path probably compares each field against its default to decide whether to skip it. An empty list must count as "at default". That comparison needs a look: two different empty lists should compare equal, and if the comparison is by identity instead, an empty list would always be written. That is harmless but noisy. Also, if deserialize fills missing values from a default ChatSettings, the new slot must be filled too. Otherwise a null would reach the constructor and later break the `+` and `filter` calls in ChatCommandsViewModel.

Other pieces have to move together with this. ChatSettings gains the field, the fourteen-argument constructor and withCustomCommands. withLoadMessageHistory must carry the commands through, or toggling the history choice would wipe them. The view model reads settingsFlow and writes through update. Duplicate triggers are rejected as command_trigger_duplicate, and triggers in the command repository's taken list as command_trigger_reserved. Removal matches by trigger, because ids are regenerated when commands are read anew. The commands page renders all of this. Any other caller of the long ChatSettings constructor needs updating too, and I'll search for those.

Tests should round-trip a ChatSettings with two commands and get equal triggers and command texts back. They should decode a payload without "customCommands" and get an empty list with the other fields intact. They should encode defaults-off settings with no commands and find no "customCommands" key. One test should also confirm that withLoadMessageHistory keeps existing commands.